The host-interactor factory in NetworkModule only accepts an InstanceFactory for its Context dependency. That ties it to one concrete wrapper, so the component cannot pass it an ordinary Dagger provider. The factory should accept any dagger.internal.Provider<Context>, in line with the other generated module factories.

Right now NetworkModule_ProvideHostInteractorFactory declares its contextProvider parameter as InstanceFactory<Context> and imports dagger.internal.InstanceFactory for that purpose. The doc comment says the InstanceFactory always returns the one Context it was created with. That is a true statement about the instance, but it does not justify requiring that exact type. Any caller wiring the context through a DoubleCheck or some other provider would fail to compile. AuthDepsModule_Companion_ProvideAuthProviderFactory has the same narrow InstanceFactory<AppComponent> parameter and is being widened to dagger.internal.Provider as well. The new ChatModule clipboard factory takes a plain Provider<Context>.

I will widen the parameter to the base dagger.internal.Provider<Context> and drop the now-unused InstanceFactory import. I keep the fully qualified name because javax.inject.Provider is already imported, and a bare Provider would be ambiguous. Callers that pass an InstanceFactory should still compile, probably because it is a subtype of that Provider, though this needs a check. Whatever builds this factory in the component needs a look too. A test should construct the factory with a non-InstanceFactory provider and confirm that get() still yields a HostInteractor.